The callback interface for the announcement (affiche) query is misspelled as "AffictCallback", while the method is `queryAffiche` and the data it delivers is an affiche. This mismatch makes the API confusing to find and read. The interface and everything that refers to it should use the correct spelling, and behaviour should stay exactly the same.

Today `queryAffiche` in `IAccountManager` takes an `AffictCallback`. It builds an `AfficheRequest` and, when the request succeeds, reports code 34950 with the affiche string. On failure it reports 2183 with null. The interface itself is documented as the announcement query result, so the only problem is the name. "Affict" is probably a typo of "Affiche", and it clashes with `AfficheRequest`, `AfficheResponse` and the method name. I am renaming rather than adding a correctly spelled alias that extends the old one, because keeping both names would leave the typo in the API indefinitely and split implementers between two types.

The rename touches several places. The interface file moves to the new name, and here the import, the parameter name, the javadoc `@param`, and both `onCallBack` calls change. The `Rec` recorder in `IpayAccountApiTest` implements the interface, so its implements clause changes too. Any other implementers or callers in the project still need a search, because they will break at compile time. No logic changes. Tests should keep confirming that the callback receives 34950 with the affiche on success and 2183 with null on failure.